The launch-pad code in the plugin's Main class stores the player's launch vector in a local named `steve`, in both the sign-configured branch and the barrier branch. The name says nothing about what the value is. Rename it so the code reads clearly. Launch behaviour must stay exactly as it is.

In the sign branch, the handler parses `multi` and `y` from a colon-split line. It takes the player's look direction and scales it by `multi`, overrides Y with `y`, and applies it with `p.setVelocity`. In the barrier branch it does the same with a fixed 1.5 multiplier and a Y of 1.5. Both branches keep that vector in a local called `steve`. The name is unclear and hides the fact that it is simply the velocity being applied. I want to rename it to `velocity` in both places.

This is a rename only. Each `steve` is scoped to its own block, so reusing one name in both branches is fine and neither clashes with anything else nearby. The multipliers, the Y overrides, the cancellation and the egg-pop sound all stay untouched. No other file needs to change. A test would only need to confirm that a player stepping on each kind of pad gets the same velocity and sound as before.